The scan-comparison dialog looks up its close button, list and title through a project-local view-finding helper, `ViewBinder`, rather than the standard AndroidX `ViewBindings.findChildViewById`. Other screens use their own differently named helpers for the same job. I want all of them to use the one standard lookup, so behaviour is consistent and there is less custom code to maintain.

In `ScanCompareCallback`, the dialog view is probed for three children in turn: `dialog_scan_selection_close`, `dialog_scan_selection__recycler` and `dialog_scan_selection__title`. `missingId` is updated before each lookup, and the dialog is built only when all three return non-null. Each lookup goes through `ViewBinder.find`, a project-local helper that probably just does a child-by-id search. `ViewBindings.findChildViewById` from androidx.viewbinding already provides that and returns null on a miss. Here and in the gallery, previous-scan and message-doctor activities, the helpers change in the same way: `ViewFinder`, `ViewLookup` and `ViewBinder` all give way to this one AndroidX call.

I'll swap the import and the three call sites and keep the explicit type arguments. The nested null checks and the `missingId` bookkeeping stay as they are, so the id reported for the first missing view stays the same. One thing still needs checking: does `ViewBinder.find` differ in any way, such as recursing differently or throwing instead of returning null? If it matches, the behaviour is unchanged. A test should inflate the dialog layout with each view removed in turn and assert that the right `missingId` is reported, and that no dialog is built.